After the browser step of connecting Google Drive or restoring a purchase, pressing Back does not bring the user to the page showing the pending step. They have to reopen the cloud settings by hand. Back should return to that page, showing "Finish connecting Google" or "Check my subscription".

The cloud test makes the phone follow the Google link and waits for "Folder connected" in the browser. It then calls main.openSettings("cloud") to get back to the pending connection. That call hides the real problem: coming back from the browser with Back probably does not return to the settings page that started the flow. The purchase test waits for the checkout page's "payments are not taken" and then expects "Check my subscription" to appear. That only holds if nothing was covering the page, which is not how a real user returns. The app-side fix belongs in the other files. My guess is the settings page needs to stay on the back stack, or be restored, when the browser opens, and it should show the pending state when it resumes.

In the test, I replace the explicit openSettings call with phone.back() and add phone.back() after the checkout page. Both flows then pin down what a user actually does. The existing waits stay as the assertions: "Finish connecting Google" must be tappable, CloudDrive.enabled must become true, and "Check my subscription" must show and lead to "No active subscription was found".